The shared static flag that marks an Aliyun Drive token refresh in progress is called `sharedFlag`. That name says nothing about what it tracks, so the refresh click handler, the token callback and the tests that wait on it are hard to read. Give it a name that states its purpose, with no change in behaviour.

Today `AppUtils.sharedFlag` is a volatile `@JvmField` on the companion object. `DialogClickListener` sets it to true right before posting the refresh_token request, and `AliTokenCallback` sets it back to false in both `onSuccess` and `onError`. The only meaning it carries is "a token refresh is in flight," so I'm renaming it to `tokenRefreshing`. That is a pure rename, and the volatile and `@JvmField` annotations stay as they are. I'm not wrapping it in accessors or changing how it's set. That would be a behavioural refactor and is out of scope.

Java callers reach the field directly, so every reference has to move in the same change or the build breaks. That covers the listener, both callback paths and `AliAccountTest`. The test uses it in two places: it asserts the flag is cleared after a successful refresh, and after the server shuts down it waits for the flag to drop before checking that `ali_token` is still "kept". Those assertions should read the same under the new name. Other users of the field probably exist, so I still need to search the whole project for them.